In the multi-currency amount field, the decimal-precision error flag stays set after the error is cleared. That happens when the input becomes valid again and when the field loses focus. Later focus changes can then hide an unrelated error that was shown afterwards. The flag should match what is actually displayed.

In MultiCurrencyView, the DecimalDigitsInputFilter callback calls showError when the typed text has more than maxDecimalDigits decimals. It calls hideError when onExceedingInput receives null. The focus listener calls updateValue on blur and, if hasPrecisionError is true, calls hideError. Neither clearing path resets hasPrecisionError, so once set it probably stays true for the life of the view. Every later blur then hides whatever error is showing, even one raised by another check. I expect the flag is set to true next to showError, but I still need to check that.

I'll reset hasPrecisionError to false right where each of these two paths hides the precision error. I won't push the reset into hideError itself. Other errors probably use hideError too, and they shouldn't touch this flag. A test should cover this sequence: exceed the limit, then fix the input, then show a different error, then blur. The different error must still be visible. Blurring twice after a precision error should also hide the error only once.